The video player activity has callbacks whose parameters are named meaninglessly (i, i2). The error listener's onError and the seekTo override should use names that say what each argument carries. That makes the player code easier to read and maintain. Behaviour must not change.

Right now the VideoView error listener's onError takes parameters called i and i2, and seekTo takes i. Those names say nothing. Readers have to recall the MediaPlayer.OnErrorListener contract to know the two ints are the error type and the extra code. They also have to guess that seekTo's argument is a playback position. I'll rename them to what, extra and position, which match how the framework describes them. seekTo keeps forwarding the same value to the VideoView's seekTo.

This is a rename only. The error handler body doesn't seem to read those parameters, so renaming them inside the anonymous class is safe. Signatures and types stay the same, so overrides and callers are unaffected. Parameter names aren't part of the override contract, but I'll still compile to confirm nothing shadows or clashes. The image preview activity gets a similar cleanup, where the builder variable is renamed. Since there's no behaviour change, no new test is needed. Existing playback and seek behaviour should stay as it is.